Some UI tests check that the first row of a list sits below the app bar and tabs, but they read it without first making sure the list is at its top. A repaint can leave these lists slightly scrolled, so the checks are flaky. Each such check should first bring its list reliably to the top.

Right now one test in GuideJobsTest brings the welcome list to its top with an inline AppLaunch.await loop. That loop calls scrollToPosition(0) and then checks canScrollVertically(-1). The guide grid check in the same test has no such step, and neither has the offers-page check in LayoutScreensTest. Those read getChildAt(0) straight away. The cause is a repaint. If it adds rows above the first one shown, or makes them taller, the list ends up a little scrolled, and the first child's top then sits above the navigation container.

A single scroll is not enough, because a later repaint can undo it. So I keep the retry loop, looping until the list can no longer scroll up, and move it into a shared AppLaunch helper that takes a RecyclerView. Then each test calls the helper before its position assertion. The assertions themselves stay as they are. The offers test keeps comparing getTop() to the navigation container's height, and the guide tests keep comparing screen positions. Because the helper uses await, a list that never settles at the top fails with a timeout.